The restart dispatcher that re-invokes composables with their captured arguments is typed against project-local runtime types: its own composer interface and concrete composer class, its own restartable lambda type, and its own painter source. Compose hands it the real runtime objects, so the callbacks are not interchangeable with Compose's restart lambdas, and the image branch expects the wrong painter type. The dispatcher should accept and pass on the standard Compose composer, composable lambda and painter types, so it plugs straight into the Compose runtime and matches the composables it calls, which already use those types.

Right now the dispatcher implements Function2 over ComposerApi and Int, and its invoke takes a ComposerApi. Branch 0 casts the composer to DefaultComposer to call canSkip, skipToGroupEnd and the startGroup/endGroup pairs, and several branches cast a captured slot to RestartableLambda: branch 0's content, the row views in branches 3 and 5, the three-argument call in branch 6, and the icon view in branch 15. The default branch casts arg1 to PainterSource before handing it to ImageViews.imageView. Two constructors, the one that fills branch 5 and the one that fills branch 6, take their content parameter as RestartableLambda, and so does the constructor behind branch 0.

The problem is that these types do not match what Compose actually supplies or expects. The runtime invokes a restart lambda with its own Composer, and the content captured here is Compose's ComposableLambda, so the local interface and class make the dispatcher a separate world from the runtime it is meant to serve. The sibling dispatcher with five arguments, the animation spec lambda and the sized icon helper are all being moved to Composer, ComposableLambda and Painter in the same sweep, so this file has to follow or the call sites stop lining up.

I will swap the types rather than add adapters. Wrapping a Composer in a ComposerApi, or converting ComposableLambda into RestartableLambda at each boundary, would keep two parallel hierarchies alive and add a conversion on every recomposition. Changing the Function2 signature, the invoke parameter, the constructor parameters and each cast directly is smaller and keeps the dispatch table itself untouched: the targetId values, the argument slot order, and every updateChangedFlags expression stay as they are. The casts to Composer inside branch 0 become redundant once the parameter is already a Composer; I will leave them as plain casts so the structure of that branch does not move, and they can go in a later tidy-up.

The edge cases are in what the new types must still support. Branch 0 relies on canSkip, skipToGroupEnd, startGroup and the endNodeGroups helper working against a Composer, and branch 6 relies on invokeThree being callable on a ComposableLambda; both still need a look to confirm the helpers resolve for the new receiver types. The skip condition itself does not change: changed masked with 0xb must equal exactly 2, so changed = 2 may skip while changed = 3 always re-runs. The default branch now needs the captured painter to really be a Painter, so whoever builds that case must store one.

Beyond this file, the callees that take the content and painter arguments (RowViews.rowView, TransitionFunctions.rowContent, IconViews.iconView and ImageViews.imageView) must accept ComposableLambda, Composer and Painter, and every place that constructs this dispatcher must pass a ComposableLambda into the content parameters. The now-unused imports for RestartableLambda, ComposerApi, DefaultComposer and PainterSource go away, replaced by the Compose imports.

A test should pin down that branch 0 skips with changed = 2 on a skipping composer and runs the body with changed = 3; that branch 6 hands the lambda arg2, arg0, arg1 in that order with 1 ORed onto updateChangedFlags of changedBits rather than onto its input; that branch 16 passes arg2 before arg0; and that the default branch forwards a Painter to imageView. Invoking the dispatcher through a Function2 over Composer and Int confirms the new signature is what the runtime can call.